When the photo editor opens with frame 1, it draws the same frame image as frame 2, so the first frame can't actually be chosen. Frame 1 should show its own artwork, and frame 2 should keep showing the one it shows today.

In the switch on NumberFrameGet, case 1 and case 2 both call loadAssetBitmap with "Frame/f1_1.png". The comment above the switch even records this as a quirk. From case 3 on, frame N loads f1_(N-1).png, so frame 1 should load f1_0.png under the same pattern. The fix is to point case 1 at "Frame/f1_0.png" and rewrite the comment to state the single rule. I'm keeping the per-case switch rather than building the path from NumberFrameGet. That limits the change to the one wrong branch and leaves every other frame's behaviour exactly as it is. I still need to confirm that f1_0.png exists under the assets' Frame folder, or loading it will fail.

The test should pin down both edges. Opening with frame 1 must give a frameImage bitmap equal to f1_0.png. Opening with frame 2 must still give f1_1.png, so the two frames don't collapse into one image again. These can sit next to the existing frame-5 check against f1_4.png.